Opening a special function's operation list, or the detail screen, from the app session fails when the call comes from a non-Activity context such as the Application or a background engine callback. These screens must open from wherever the engine triggers them.

Both methods in ActivityJumper build an explicit Intent, put their extras (KEY_ID and KEY_TITLE in one, TYPE_FUNCTION_NAME and TYPE_IS_NEWUI in the other) and call context.startActivity. The context they get is probably not always an Activity. The session's showInfoDialog path, driven by the engine, likely hands over the application context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the list screen never appears.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I could instead check whether the context is an Activity and only add the flag otherwise. But the flag does no harm when the caller already is an Activity in the same task, so setting it every time is simpler. Other jump methods in this class may need the same flag, and I still have to check them. A test should open the function list through the session's showInfoDialog with the application context, tap an operation, follow it into FuncUsageActivity, and confirm the step finishes.